The product picker view model does not fit how the other search screens are being reshaped. The load and page helpers outside the class need direct field access to its collaborators, events and screen state, and it still carries an unused list holder. The picker should expose these the same way as its sibling view models, so the helpers can share one consistent access pattern.

Right now ProductPickerScreenViewModel exposes productUcs, events and state as ordinary Kotlin properties. It also exposes uiState, a getter over state, and a separate filter MutableState that nothing in the class seems to use. The search and barcode view models are moving to @JvmField fields, probably so that helpers like ProductPickerLoadTask and ProductPickerPageTask can read and replace state directly. I want the picker to match. I'll make productUcs and events @JvmField. The state holder will live in a @JvmField named mutableState, and state will point to that same MutableState. That keeps existing callers of state and uiState working, and writes through either name reach the one object.

I'll drop filter, but I still need to check that no screen or helper reads it. I'll give the empty product list an explicit type with emptyList<Any>(), and I'll import the copy helper from app.ui.product, which the state updates probably need. A test should confirm that state and mutableState are the same instance, that uiState reflects updates, and that a newer search query still cancels the previous job.